A few local variables in UserModel have names that say nothing or mislead. The cached "userModels" preference string is held in a variable called `tmp` in two places. The bitmap returned by `getDefaultUserPicture` is called `mySVG`, even though it is a decoded raster image and not an SVG. Please rename these so the code says what they hold. This is a readability cleanup only. Parsing, the download decision and picture selection must behave exactly as they do today.

Two methods read the cached model list with `SharePreferencesManager.getMe().getGenericString("userModels")` and store it in `tmp`. The loading method falls back to `R.raw.user_models` when the string is null and otherwise parses it with `Constants.objectMapper.readTree`. `downloadUserModels` fetches from `Rapi.getUsersModels()` when the string is null or `userModelsFromNetwork` is true. In `getDefaultUserPicture`, `mySVG` holds either the `travelbot` drawable decoded by `BitmapFactory` for user type "4", or a bitmap from `Images.decodeSampledBitmapFromFile` at 225 by 225 for the model's icon path or type "0". Its type is `Bitmap`, so the SVG name is simply wrong and may lead a reader to think vector data is involved.

I'll rename `tmp` to `storedModels` in both methods, since it is the models JSON as stored in preferences. I'll rename `mySVG` to `picture`, which matches the method name and its return. I'm leaving `UsersModelsJson` alone even though it is capitalised like a type. Renaming it would touch more lines for little gain, and it at least describes its content. Each rename stays inside a single method body. Nothing outside those methods can refer to these variables, so no other file needs to change.

Because only local variable names change, behaviour is unchanged. The null checks, the `|| userModelsFromNetwork` condition, the parse-failure fallback and the branch that chooses which picture to decode all keep their current form. I need to replace every use, including the return statement and the `readTree` argument, so the file still compiles. No new test is warranted. Any existing tests for model loading and default pictures should pass without edits.